The main activity's drawer and back-press code is hard to read because several names say something other than what the code does. The boolean passed to setNavigationDrawerLock and to the burger helpers is called "animationIsRun" or "animate", but it only decides whether the drawer is locked closed or unlocked. It is not about animation. The back-press handling also uses throwaway locals such as "tag1" and "fragment1". I want these names to describe their real meaning so the next person does not misread when the drawer is locked. Behaviour must stay exactly the same.

The burger helper in the main activity has three methods: setupUpArrow, setupUpNavDrawer and setupUpClose. Each takes a boolean named "animate". In all three, that boolean goes straight into mDrawerLayout.setDrawerLockMode. True gives DrawerLayout.LOCK_MODE_LOCKED_CLOSED and false gives LOCK_MODE_UNLOCKED. The public setNavigationDrawerLock(boolean lock, boolean animationIsRun) just forwards that second argument to setupUpArrow or setupUpNavDrawer. The Javadoc already says "if true the navigation drawer is locked closed". So the documentation is right and the parameter name is wrong. Whatever animation happens in setupUpArrow depends on whether the drawer indicator is currently enabled, not on this flag. A reader who trusts the name would expect the flag to switch animation on or off, and it never does.

The fix I want is to rename the parameter to lockDrawerClosed in all four signatures and in their @param tags. That name matches both the Javadoc and the ternary that uses it. I could instead turn the boolean into an enum of lock modes, or pass the DrawerLayout constant through directly. Either would reach the interface and every caller, and it would turn a readability fix into an API change. A rename keeps the signatures' types, so callers that pass positional arguments are unaffected. I also realign the @param columns so the Javadoc stays tidy with the longer name.

The back-press method has the same problem in a smaller way. It stores CFragmentContact.TAG in a local called "tag" that is used exactly once, so I inline the constant into findFragmentByTag. In the offers/vouchers branch, "tag1" and "fragment1" become one lookup of CFragmentOperations.TAG held in operationsFragment, and the null check reads on that. The control flow stays the same. If the contact fragment is found, the code selects ENavItem.DASHBOARD and returns. In offers or vouchers, a present operations fragment falls through to super.onBackPressed(), and otherwise the code goes back to the dashboard.

Other places get the same treatment because they carry the same kind of misleading name. In the default activity, switchContent and switchContentWithoutAnimations take a "backStatic" flag that really means adding the transaction to the back stack, so it becomes addToBackStack. The Facebook callback's arg0 parameters become loginResult and error. The friends adapter's bindData parameter drops its misleading "m" member prefix and becomes fbFriend. I leave the log message text alone, since it does not affect behaviour.

One thing I still need to check is the interface that declares setNavigationDrawerLock. It is probably the same one that declares switchContent, and its own parameter names and Javadoc likely still say animationIsRun and backStatic. Java does not require those names to match, but leaving them would keep the confusion alive in the place most callers read. I should also grep for other implementations or overrides of these methods, for example in fragments or other activities, that copy the old names.

Since nothing here changes behaviour, tests should pin down the existing contract rather than anything new. Calling setNavigationDrawerLock with either value of lock and lockDrawerClosed true should leave the drawer LOCK_MODE_LOCKED_CLOSED. With false it should be LOCK_MODE_UNLOCKED. setupUpClose should follow the same rule. For back presses, a test should check three cases. With the contact fragment attached, back selects the dashboard. In offers or vouchers with the operations fragment attached, back pops via the default behaviour. Without it, back goes to the dashboard. A successful compile across the module is the main check that no caller depended on the old names.